Several screens each build their own top app bar with a back arrow, so the header is duplicated and can drift in look and behaviour. All screens should share one consistent top bar with back navigation, keeping screen-specific actions such as the settings button.

Right now this screen builds its own header inside its Scaffold. It puts together a TopAppBar, a back button with the filled ArrowBack icon, and a title. Another screen repeats almost the same header with Icon, IconButton, Text and TopAppBar. That copying is the root of the inconsistency. Any tweak to the header, such as changing the back icon, has to be made in every screen by hand. I'd rather move this into one shared composable than fix each copy, because the screens differ only in the title and in any extra actions.

This screen still needs Icons, the outlined Settings icon, IconButton and Text for its settings action and its content. So only the TopAppBar and ArrowBack imports go here, and the shared bar probably needs a slot for actions. The other screen loses all of its header imports. Other screens probably build the same kind of header and still need a look. A test should check that each screen still shows its title, that the back button still triggers the back callback, and that the settings action still appears and responds here.